The partner rows' "courses • talks" line no longer builds now that the partner model returns its course and talk counts as a boxed number type rather than a plain int. The list should compile again and keep showing correctly pluralised counts in both languages.

The non-search partner row builds its text from two getQuantityString calls, one for R.plurals.courses_number and one for R.plurals.talks_number. Each passes item.getNumberCourses() or item.getNumberTalks() as both the quantity and the format argument. The quantity parameter is a primitive int. Since the count getters probably return a wider boxed type now, such as Long, Java will not narrow them into that slot and the call fails to compile. Rather than revert the model type, I call intValue() on each count for the quantity only. The boxed value still goes in as the format argument, and a %d placeholder accepts a Long. Counts will never get near the int limit.

The search list check on the viewGroup string and the " • " join stay as they are. A null count would throw here, just as unboxing would, so whether the API can send null still needs a look. Other callers of these getters probably need the same fix. A test should render a partner with 1 course and 2 talks and check that the singular and plural forms come out right.